The enter-event test in EnterEventTest expects the side menu to hold exactly twelve components. That number is hard-coded, so the test breaks whenever the seeded event gains or loses a component. It should check that the menu matches whatever components the test server actually holds for the event.

Right now the test joins the event, restarts the controller and waits up to 15 seconds for `menu.adapter.itemCount == 12`. It then asserts 12. That literal only holds while the fake server's fixture has twelve components for event 1. Any change to the seed data fails the test even when the app is behaving correctly. The comment says "twelve components" too, so the wording has the same coupling.

I'll count the rows with `server.store.where("components", "event_id", "1")` and use that size in both the settle condition and the assertion. The menu then has to mirror the server's components for the event, and that is the real behaviour under test. I'll also reword the comment to drop the number. I could keep 12 and update it whenever the fixture changes, but the test would stay brittle. I should still check whether the side menu adds any non-component rows, such as headers or a home entry, because then the adapter count would not equal the component count. Passing "1" as a string assumes the store matches ids by string. That probably holds, but it is worth checking against how the fixture stores `event_id`.